When a TElDynStruct's alignment, pointer size or long-int size changes after its size has been computed, getSize keeps returning the old cached value. Nested structures read through the read path can then consume the wrong number of bytes. The size should always match the current layout settings.

Right now getSize serializes the structure once and caches the result in FSize, and nothing clears that cache afterwards. The existing comment in the read routine admits this: Data's layout has to be set before getSize is first called, because the setters for alignment, pointer size and long-int size only store the new value. If anything calls getSize on Data before those setters run, or the caller changes the layout later, readArray gets a stale length and deserialization goes out of step with the stream.

I want each of setAlignment, setPointerSize and setLongIntSize to reset FSize to -1, so the next getSize recomputes. I'll guard the reset with FMemStrm != null. That is probably so the reset doesn't happen during construction, before the stream exists, though I still need to check how the constructor and getSize handle FSize. Invalidating in the setters is more robust than relying on callers to get the order right. The read routine's comment should then say that the setters clear the cache. A test should compute the size, change the pointer size, and check that getSize returns the recomputed value.